After the first launch downloads a splash advert, the start test only checks that the image file exists on disk. It does not confirm that the next splash screen displays that advert for its configured show time. A regression in that handoff would go unnoticed.

In StartTest, the first-launch check confirms that bus_lines.json and advert_splash1.png are non-empty and that bus_favorites.json does not exist. Nothing covers the user-visible result, which is that the next splash shows the kept advert. I want the test to inflate the splash layout from the application context, using the numeric layout id 2130903079, and look up the advert view by id 2131165367. Using the raw ids is awkward and their meaning is unclear at a glance. I would rather use named R constants, but that still needs a check that they resolve in this test setup.

The test should assert two things on the AdvertImageView. First, getAdvertShowTime returns 4000, which is probably the show time the stored advert config carries and still needs confirming. Second, getDrawable is non-null, so the saved image really loaded. This needs an AdvertImageView import along with LayoutInflater and assertNotNull.